Serializing a RetailMenuDoorToDoorSearchResponse does not write header, analytics or currency correctly. The serialize method calls decodeSerializableElement on a CompositeEncoder for those three fields, so serialization breaks or produces incomplete output. Serialize should write all four fields in descriptor order with the same element serializers it uses now, so that encoded responses round-trip through deserialize.

In serialize, the code opens a structure on the encoder and writes element 1, blocks, with encodeSerializableElement and the lazily resolved child serializer. It handles elements 0, 2 and 3 (header, analytics, currency) with decodeSerializableElement, a decoding method, called on a CompositeEncoder. That is the wrong direction. Whatever that call resolves to, it does not emit the value the way blocks is emitted, so the encoded output cannot be relied on to carry those fields. The comment above blocks says it is the only field written with a different call. That describes the current mismatch, not something worth keeping, and the comment probably needs updating once all four match.

The fix is to use encodeSerializableElement for all three, with the same indices and serializers: FullTextSearchResponseHeaderSerializer, StringSerializer and CurrencySerializer2. I'm not switching analytics to encodeStringElement. The deserializer probably reads it as a serializable element, and changing only one side could break symmetry. The same wrong call shows up in several other serializers, including the alignment config, the photo confirmation payload, the promocode placement response and the short cart item. Those are fixed the same way, and any remaining occurrences still need a search. A test should round-trip a response with all four fields set and assert that each one survives, with header, analytics and currency checked specifically.